Order screens and the slide-out material/project panels talk over the event bus using bare integers: 1 hands an edited order back, 2 refreshes the order lists, 6 pushes a panel page and 7 goes back. Nobody can tell what a post or a test means without hunting down the receiver. Senders, receivers and the tests should all name these events by meaning, so nothing drifts out of sync.

Right now IssueOrderNextActivity1 posts 1 with the edited bean in returnAssignment and posts 2 after each successful action such as repairFinishEdit, openOrder1, openOrder2 and maintainLogScrap. SlideMaterialGroupFragment and SlideProjectGroupFragment post 6 with the next fragment and 7 on lin_back. The tests post 2 and 6 straight to EventBusUtil.INSTANCE, and their comments say "event 2". The meanings are only written down in scattered comments. I plan named constants in the eventbus package, next to EventBusUtil and EventBusBean. Their values must stay 1, 2, 6 and 7 so that receivers which still compare raw numbers keep working. The receivers that switch on these codes probably need the same renaming, and I still need to find them.

Because the constants are Kotlin, the Java tests have to reach them in a way that compiles. I'll check whether they need const or @JvmField, since the tests call EventBusCode.EVENT_ADD_SLIDE directly. In IssueOrderNextTest, posting EVENT_ADD_SLIDE with a SlideMaterialEntityFragment should still open a panel showing ¥0.00. In OrdersTabTest, posting EVENT_ORDER_REFRESH should still update the badges. The comments in the tests and in the code should use the new names so they keep matching what is posted. No behaviour should change.